The live model serves heartbeats and other publisher calls, but it has no way to fetch a single live session's details by its ID. The end-of-live screen needs that information, and without it the screen cannot show a session's stats or info. Add that fetch to the live model.

Today the model's network calls go through RetrofitClient against IPublisherService. An example is heartbeat(liveId), which returns an Observable. There is no call that returns a LiveBeenEntity for a given liveId. The end-of-live details come from a separate endpoint interface, IPublisherEndService, which offers getLiveInfo(liveId). I could fold that endpoint into IPublisherService, but keeping it on its own interface leaves the existing service contract alone. So I'll add a thin fetchLive(liveId) that creates the IPublisherEndService proxy from RetrofitClient and returns its Observable untouched. That matches how the other methods here work. Subscription, threading and error handling stay with the caller, which is probably PublisherEndViewModel since it extends BaseViewModel<LiveModel>.

I need imports for LiveBeenEntity, which lives in a different package (com.torlavex.tv.data), and for IPublisherEndService. I should also confirm that getLiveInfo's declared return type really is Observable<LiveBeenEntity>. A test should check that fetchLive hands the liveId unchanged to getLiveInfo and emits the entity the service returns.